The TV channel cursor helpers reach the application singleton differently from the rest of the codebase, which is being brought in line with one access pattern for app-wide singletons. The content-resolver lookup and the TV-listings permission check should follow that pattern without any change in behaviour.

Today the preview-program loading path gets a `ContentResolver` by calling `PTApplication.getInstance()` inline. `hasTvPermission` does the same when it passes the context to `ContextCompat.checkSelfPermission` for `READ_TV_LISTINGS`, but only after the `DeviceInfo.tvProviderSupported` and `TvInputHelper.liveTvSupported` gate. Elsewhere, in `AlertDialogFragment`, the accessibility service, `ChannelRow` and `ScreenMode`, each such use is being preceded by an explicit read of the singleton's static field (`PTApplication.instance`, `LauncherUtils.INSTANCE`). I want this file to match so the pattern is uniform.

The least invasive way is to add that read just before each existing `getInstance()` call and leave the calls themselves alone. Rewriting call sites or routing through a different provider, as `ChannelRow` now does, would widen the change. The read is a plain static field access. It should not throw even if the field is still null, so behaviour stays the same. The new local is unused, which may draw a lint warning. A test should confirm that `hasTvPermission` still returns true when permission is granted, and that channel-id 0 still queries `PreviewPrograms.CONTENT_URI`.